The image viewer's web and listener classes use meaningless parameter names like paramWebView and paramString1, plus bare literals such as 1 for the toast duration. That makes the callbacks hard to read and review. They should read clearly, with no change in behaviour.

In ViewerWebClient, the constructor stores the activity, onPageFinished only calls super, and onReceivedError shows a toast. The toast text is the viewer_load_error string, then ": ", then the third argument, and the duration is a raw 1. Nothing in the names says that the third argument is the error description, or that 1 means a long toast. I'll rename the parameters to match the WebViewClient callback signature: view, errorCode, description, failingUrl in onReceivedError, and view, url in onPageFinished. I'll also replace 1 with Toast.LENGTH_LONG, which as far as I know has the value 1. The message text and the omission of the error code and URL stay exactly as they are.

I'll apply the same pass to the sibling classes so they read consistently. That covers the chrome client, the touch and button listeners, and the menu listener, where named constants such as MotionEvent.ACTION_DOWN/ACTION_UP and Context.MODE_PRIVATE replace 0 and 1. Because the behaviour is meant to be identical, a test only needs to confirm that a load error still shows a long toast with the prefixed description.